The play-activity test in IAudioPlayActivityTest is flaky. It builds the activity, idles the main looper once, then immediately checks playWhenReady and clicks the play/pause and fast-forward controls. The player may not have loaded the episode yet, so the seek and position assertions can fail at random. The test should only use the controls once the episode has actually loaded, so it passes reliably.

Right now the test grabs viewModel.player after a single mainLooper.idle() and goes straight to the assertions. It checks playWhenReady, clicks exo_play_pause, then clicks exo_ffwd_with_amount and expects currentPosition to be at least before + 9_000, or the state to be STATE_ENDED. If the media hasn't finished preparing, the player is probably still buffering or idle. A seek then may not move the position as expected, so the outcome depends on timing. The test already has a wall-clock polling loop further down that waits for the ended callback. I'll use the same pattern to wait for Player.STATE_READY: loop until a 15_000 ms deadline, calling mainLooper.idleFor(Duration.ofMillis(100)) and a short Thread.sleep so any background loading can make progress.

The loop only has a deadline, so if readiness never comes it falls through and the existing assertions report the failure. I'm not adding a separate assert for that. I'll import androidx.media3.common.Player and shorten the fully qualified STATE_ENDED reference in the fast-forward assertion to match. No production code changes. The test should pin down that pause flips playWhenReady to false and that fast-forward advances the position on a loaded episode.